The price-check flights view model has fallen out of step with the code it depends on. The inline additional-savings banner item, the price-check UI state class and the coroutine run-catching helper now use different names and shapes, and this view model still refers to the old ones, so the module does not build. Bring the view model in line with those current types so it compiles and renders the same banner and state as before, with no change in behaviour. While in here, stop exposing the UI state flow outside the module.

Right now the view model builds its result list in `extractItems`. When there is a message about extra savings, it adds an `AlternativePriceCheckBannerItem` built with a `subtitle` and an `aiHintVisible` flag. In the branch where the search is complete and there is a subtitle message, it parses the styled text first and then adds the same banner. In the refresh path it launches on `viewModelScope`, wraps the work in `CoroutineUtils.suspendRunCatching`, and emits a `PriceCheckState` built from `isExactPriceLoading`, `isAlternateResultsLoading` and `listData`. Any failure goes to `onFailure`. The state is exposed as a public `uiState` StateFlow backed by `_uiState`.

The problem is that these names no longer match what the project provides. The banner item in the `inline` package is now `PriceCheckAdditionalSavingBannerItem`, and its flag parameter is named `isAIHintVisible`. The state class names its fields `isPriceCheckExactLoading`, `isPriceCheckAlternativeLoading` and `items`. The run-catching helper is a top-level `suspendRunCatching` in `com.pelratra.core.coroutines`, not a member of `CoroutineUtils`. Because of these mismatches the file fails to compile. The fix is to retarget the import and the call sites. I am not changing logic. The same values go into the same slots: `message` or `parsedSubtitle` as the subtitle, `isAIHintVisible` as the flag, the exact and alternatives loading flags from `priceCheckResults`, and the extracted items.

I could have kept the old names alive with a typealias or a compatibility shim on the state class. That would leave two vocabularies for the same thing and postpone the cleanup, so I am updating the consumer directly. For the coroutine helper I import the top-level function rather than a wrapper object. The call keeps its semantics, so `onFailure` still chains off the result exactly as before.

Making `uiState` internal narrows the public surface. It probably only has consumers inside this module, such as the fragment or adapter that collects it. I still need to check that nothing in another module reads it. If something does, the build will tell me, and I will either keep it public or route that access through something else. The `PriceCheckState` type may also need to be internal-compatible. If it is public, an internal property exposing it is fine. The reverse case, an internal type behind a public property, is what would fail to compile, and that goes away with this change.

Edge cases are limited because behaviour is meant to be identical. The branch order in the banner logic and the null check on `subtitleMessage` stay as they are. A test should pin down that a refresh emits a state whose exact and alternative loading flags mirror `priceCheckResults`, and whose items contain the additional-saving banner carrying the expected subtitle and AI-hint flag. In the no-message, search-incomplete case, no banner should appear.